The catalog's publication model is still called Publication2, a leftover suffix that reads like a temporary or duplicate type. Every caller in the position code has to spell it that way. It should simply be called Publication across the codebase, so the model's name matches what it represents.

PublicationListMapper turns a JSON result into a list of catalog2.Publication2. It delegates each element to PublicationMapper and collects the results into a mutable list, skipping entries that are not objects or that the mapper rejects, and keeping server order for the rest. The class itself lives in catalog2. Its equality is based on cid, and that check names the class too. The repository's search method returns Single<List<Publication2>>. Nothing about the behaviour is wrong. The problem is only the name, which suggests a second version of something.

I'm doing a plain rename of the class, not adding a typealias. An alias would leave both names in circulation, and the point is to get rid of the suffix. That means updating the class declaration, its equals check, the mapper constructor call, and the imports and type signatures in PublicationMapper, PublicationListMapper and PublicationRepository. Other files that reference Publication2 need the same treatment. Before renaming, I should check that nothing already named Publication is imported alongside it, because that would clash. No behaviour changes, so compiling and the existing mapper tests are enough to confirm it.